The Audio273130 sample playlist is no longer just three bundled WAV files. Its track resources now also list a remote song, a live stream and the podcast's two episodes. The playlist tests still assume three tracks: they hard-code the last index as 2 and expect a size of 3 after a save/load round trip. Building the playlist now also reaches for remote content, which a unit test must not do over the real network. The tests should run against the full seven-track playlist, offline and deterministically, so that navigation, shuffling and persistence are checked on the real data.

Right now the playlist tests build Audio273130 through a helper called threeTracks. It runs PlaylistBuilder.addTracks over the four Audio273130 resource arrays for files, titles, descriptions and types. The tests then treat index 2 as the end of the list. movesAtBothEndsByRepeatMode sets the current index to 2, advances or goes back, and expects either a wrap to 0 or to stay at 2. The save/load test expands the playlist through the manager with expandIntent, clears it, reloads it, and asserts a size of 3.

The resource arrays behind the playlist now hold seven entries: the three bundled tracks, a remote song, a live stream and two podcast episodes. Two things follow. Every hard-coded count or last index is wrong. Building or expanding the playlist probably also makes HTTP requests for the remote entries, for example to resolve the stream or read the podcast feed. If nothing answers locally, the build either fails or depends on the network.

So wherever the playlist gets built, I wrap the building in a try-with-resources around TestHttpServer.remoteHost(true). The related service test takes the same approach in its bind helper. Try-with-resources closes the server even when addTracks throws, and it scopes the fake host to exactly the moment remote tracks are resolved. Returning from inside the block is fine, because build() finishes before close runs. In the save test I wrap only the run(...) call that sends the PLAYLIST_SAVED expand intent. The later load just reads back what was persisted, so it should not need the server. I still need to confirm that loading never re-resolves remote entries. If it does, the load needs the server too. Opening the server can throw IOException, so the helper declares it, and the tests that call it declare throws Exception.

I rename threeTracks, since the name would now be false. The new helper gets a short comment listing what the playlist contains. In movesAtBothEndsByRepeatMode I work out the last index as playlist.size() - 1 instead of writing 6. That keeps the test about "the last track", not about a particular count, and it survives further additions to the arrays. The save/load test keeps an explicit 7, because there the count itself is what I am checking: all seven entries, including remote ones, must survive persistence.

Some things stay the same. getUriAt(2) should still be Audio273130/track3.wav, because the bundled tracks come first. The COMPLETED advance from index 0, or from the last index under ALL_TRACKS, still goes to 1 with repeat OFF and ends at 0 otherwise, which holds for any playlist longer than one track. shufflesAndFindsItems only touches index 1 and the track list as a whole, so it needs only the new builder helper. The repeat-mode matrix still runs over every RepeatMode value, with wrapping expected only for ALL_TRACKS.

The tests should pin down four things. The whole seven-track playlist builds offline. The end-of-list behaviour for MANUAL advance and previous() uses the true last index. Saving and reloading keeps all seven tracks in order, with the third still being the bundled track3.wav. The service tests that build the same playlist need the same fake-host wrapping and must drop their hard-coded indices too.